Every export of domain data currently lands in a separately named "Domains…txt" file, and the receptors file also gets a fresh name on each open. A run's domain table should accumulate in one file, and its receptor list in one file, so the output can be read as one table per run.

Right now getFileName in OutputTXTDomains rebuilds fileName as "Domains" plus getRandomFileName() plus ".txt" every time it is called. The export path opens a FileOutputStream on getFileName() in append mode for each result set, so each call probably lands in a new file, and the append flag does nothing useful. WriteReceptorsFile.getFileName has the same pattern with "Receptors". The fix is to generate the name lazily, only when fileName is still null, and then keep returning it. Because the stream is already opened with append set to true, later result sets then add to the same file instead of starting a new one. The comment stating that each call gets its own file must go, and the javadoc should say the name is made once per run.

One edge: OutputTXTDomains is used as a singleton via getInstance, so the cached name probably outlives a single run. I need to check how fileName is reset between runs. A test should run a receptor-bearing domain, capture a carrier, and then read the single "Domains" file. It should check that the first line starts with "CurrentTime " and that the last line shows the updated assimilation count. It should also read the single "Receptors" file and check its header and that it has one row per receptor.